The browsing-history DAO, and the data and UI code around it, refers to its reactive and date-time types through short, unclear names like n_2, f_2, g_2 and p_2, with calls like Q, H, N and M. Nobody can tell what a method returns or how "today" is worked out without tracing those names. The code should use the real RxJava and ThreeTen types and method names throughout, so the signatures and the day-boundary logic can be read and reviewed directly. History behaviour must stay exactly the same: paging, search, soft delete and one merged row per URL per day.

Right now the DAO's signatures say loadHistoriesWithLimit and searchHistories return n_2 of a list, and updateHistory, getHistoryForToday and updateHistoryTitle take f_2 values for times. From how they are used, n_2 is a Single: Room's generated implementation hands it back for the paged queries. f_2 is an Instant, because it is bound into the visited_time_millis comparisons and f_2.M() stamps the current visit time. In updateHistoryForToday and upsertHistoryForToday, the chain g_2.a0(a_2.a_3(p_2.J())), then Q(0, 0, 0).H(zone).N() and Q(23, 59, 59).H(zone).N(), reads as taking today's date from a clock in the system default zone, setting a time of day, attaching the zone and converting to an instant. I am fairly confident of that mapping, but it needs checking against the library before I commit to it.

The names themselves are the problem, not any logic. A reader cannot verify that the day window is local midnight to 23:59:59 without this kind of guesswork. So I want LocalDate.now(Clock.system(ZoneId.systemDefault())), atTime, atZone and toInstant to say it outright, and Instant.now() for the new visit time. I am keeping the exact shape of the computation, including building the clock from the default zone and reading ZoneId.systemDefault() a second time for zone. I could tidy that into a single zone lookup, or pull the duplicated window code into a helper shared by both methods. But this work is about naming, and any restructuring would mix a behaviour question into a rename. The window bounds, the LIMIT 1 lookup and the read-then-write with no transaction of its own all stay as they are.

The rename cannot stop at this interface. BrowsingHistoryDao_Impl implements these signatures, so its field and parameter types have to become EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Its bind calls should go straight to statement.bindString and bindNull instead of casting to e_2 and reaching through a field. It also has to import Single and Instant to match. FileDownloadHistoryDao uses the same unclear reactive names, so its queries become Single, its writes Completable and its raw query parameter SupportSQLiteQuery. Callers such as BrowserTabStateConsumer implement the consumer interface through b, and call i for error fallback and ph.o_2 for zipping. Those become Consumer.accept, onErrorReturnItem and Single.zip. Anything else that calls the history DAO or implements these interfaces probably needs the same treatment, and I need to go through the project for it. Some names in that consumer, such as the v1.d_2 zipper, I may leave for a separate pass if their meaning is still unclear.

Edge cases are about keeping equivalence. InstantConverter already sits in the implementation. I need to confirm it converts the ThreeTen Instant and not some other type, or the Room bindings for startTime and endTime will stop compiling or bind wrong values. Default parameter skip = 0 on loadHistoriesWithLimit stays. The LIKE search still passes the keyword unescaped, and I am not touching that here.

A type mismatch anywhere shows up at compile time. So the main risk is a wrong guess about what one of the old calls did, for example whether Q set hour, minute and second in that order, or whether N really produced an instant and not epoch millis.

Tests should pin down the behaviour the names hide. Two upserts of the same URL hash on the same day should leave one row with summed visitCount and typedCount and a refreshed title. updateHistoryForToday should return zero when the URL has no visit today and one when it does. A visit timestamped yesterday should not count as today. Paging with limit 20 and skip 20 should return the second page newest first, and soft-deleted rows should stay out of both listing and search.